Our admin and MAC reseller repositories each carry their own private copy of the same network callback logic. Every copy posts the body of a successful answer and turns each failure into a user-facing error: 401 triggers the authentication callback, 500 shows a server error, time-outs and no-connection failures get their own messages, and a fallback body is posted. Because the copies are identical, a fix to one is easily missed in the others. We want one shared behaviour for all these repositories, so screens see exactly the same values and error messages as they do today.

Right now AdminDashboardRepository, AdminSupportTicketRepository, AdminClientMonitoringRepository, MacResellerRepository and probably others have the same private generic enqueue(Call, MutableLiveData, fallback). The MAC reseller copy's comment says it maps failures "as AdminBillingListRepository does", so that repository probably has one too. Each copy does the same thing. A non-null body with a successful status is posted. A 401 calls iAuthenticationCheck.checkClientIsAuthenticate(false) if the checker is set, then sets authentication_error. A 500 sets server_error, and any other code sets unknown_error. In onFailure, a SocketTimeoutException gives timed_out and anything else gives no_internet. Every failure path posts the fallback body. The only real difference between copies is the TAG string used in Log.d.

All of these classes already extend AdminBaseRepository, and that is where iAuthenticationCheck and setErrorMessage come from. So the natural home for a single enqueue is the base class, with the same name and signature and visible to subclasses. That way every existing call such as enqueue(smsBalanceCall, smsBalanceMutableLiveData, jsonSmsBalanceBody) keeps compiling untouched. I still need to confirm that the base class has, or gets, exactly this method. A separate utility class or a reusable Callback type would also work, but it would need the auth checker and the error setter passed in each time. The base class already owns both, so that is more plumbing for no gain.

The behaviour has to stay exactly as it is. A 2xx response with a null body is not treated as success. It falls through to unknown_error because its code is neither 401 nor 500, and I keep that. A missing iAuthenticationCheck must still be tolerated on 401. Each call must still post exactly one value, since the class comments promise "fresh LiveData that receives exactly one value". Once each local method is gone, the repositories no longer need their TAG constants or the Log, R, SocketTimeoutException, Callback and Response imports. The MutableLiveData and Call imports stay because the fields and getters still use them. Debug logs will likely carry one shared tag instead of a per-repository one, which is acceptable. I also need to check the other repositories for any copy that drifted from the rest before dropping them all.

A test against the shared method should pin down the following:
- A successful response posts its body.
- A 401 calls the checker with false, sets authentication_error and posts the fallback.
- A 401 with no checker does not crash.
- A 500 gives server_error, and any other code or a null success body gives unknown_error.
- A SocketTimeoutException gives timed_out and any other throwable gives no_internet.
- Every path posts exactly one value.